There is no way today to fetch a customer's standard deliveries over the web service. A GETSTDDELIVERY request is wanted. For a customer, optionally narrowed to one distribution point and a date, it should return the standard deliveries active on that date. Each delivery should come with its distribution point's active lines, their products and their amounts per day. Standard deliveries should also become maintainable, lines included.

Right now IPDStandardDeliveryLine can only give me the lines of one product of a distribution point, the product-list entry, active on a date, each with its delivery scheme and amounts per day when asked. The web service needs every line of a whole distribution point at once. Each line has to carry its product, the product's size and its amounts. Calling the per-product lookup for every product-list entry would mean a query per product. So I'm adding getStandardDeliveryLinesOfDistributionPoint, which filters on product-list entries belonging to the point through a subselect and loads all of them in one go. I'm also exposing create, store and remove on the interface.

The persistence delegate has to keep STANDARDDELIVERYAMOUNT in step with its line. Amounts are written after create and after store, but only when the line has them, so a store without loaded amounts doesn't wipe them. They are deleted before the line is removed. The amounts helper moves into a shared method. IPDStandardDelivery needs matching methods. Tests should pin down the date-active filter, the amount-preserving store, and the cascade on remove.